The permission dialog's constructor carries explanatory comments that restate the code beneath them: one covers the landscape and portrait sizing, the other the span range on the agreement text. They add noise and can drift from the code. Remove them and leave the dialog's behaviour exactly as it is.

The constructor checks the orientation. In landscape it calls setSize with GlobalState.screenWidth / 2 and MATCH_PARENT height, and the portrait branch sits further down. A comment above this spells out those proportions and works through a 1080-pixel example. Later, a SpannableStringBuilder joins tip4 and tip5 from string resources. A comment there explains that the ClickableSpan and the DODGERBLUE colour cover only the trailing tip5 text, with a worked character count. Both comments say what the code already says. The example numbers are the kind of detail that goes stale if a ratio or a resource string changes.

I'm deleting only the comment lines. I won't touch the sizing calls, the DDLog statement, or the span offsets. I'm not moving the explanation into a named constant or helper either, because the point is less text, not a refactor. Nothing else has to change. No test applies, since behaviour is identical; a build check is enough.